The region settings presenter still types its view against the old platform BaseView while it already extends the app's BasePresenter, and sibling views like RegionView and LoginView are moving to the app-level view interface. Align the presenter so all the MVP pieces share one view contract.

RegionSetPresenter extends app.config.mvp.BasePresenter but its type parameter is platform.modules.common.core.mvp.base.BaseView<List<CountryBean.CountryItem>>. That mixes two MVP hierarchies in one class. The region views and the login view are switching from their old BaseView interfaces to app.config.mvp.MvpView, and this presenter should follow. Otherwise the screen hosting it would have to implement the platform interface while everything around it uses MvpView. I swap the import and use MvpView<List<CountryBean.CountryItem>> as the bound, keeping the same generic payload. I don't add an adapter between the two interfaces, because that would keep the split alive.

I still need to check that MvpView declares a type parameter and the same callbacks the presenter calls on its view, presumably in the loading and error paths. The activity or fragment that attaches this presenter probably needs its implements clause updated too. A compile of the region module, plus a test that attaches a mock MvpView and checks it receives the country list, would confirm the change.